The event configuration menu breaks when the screen is rotated. After the activity is recreated, the options list (for example the event name and the sales panel entry) should come back and work as before instead of failing. Rotation is routine on phones, so the settings menu has to survive it.

On a configuration change Android re-instantiates fragments by reflection, which needs a public no-argument constructor. ConfiguracaoFragment probably only has a constructor that takes and stores references (its doc says "Only stores references"), so restoring it after rotation fails. Also, when building the options list it passes this.activity, a stored reference, to ListarConfiguracoesAdapter. After recreation that field is either unset or points at the destroyed activity.

I will add an empty public constructor and pass getActivity() to the adapter instead, so it always gets the host activity the fragment is attached to. The other stored fields (lista, listaSegues, eventKey, eventToken, eventId) are still needed after a restore. Whether they survive through arguments or the host re-supplying them still needs a look. A Robolectric test should open ConfiguracoesActivity from the events list, call recreate(), and assert the reloaded menu still contains "Festival de Verão" and " Painel de Vendas".